The role-data submission in SDKaiwanAdapter compares GameRoleInfo data types against bare numbers (3, 2, 4, 5). That makes the mapping to the SDK's event types hard to read and easy to break. It should read in terms of named role-data types, consistent with the rest of the fusion SDK, with no change in behaviour.

Right now submitGameRoleInfo in SDKaiwanAdapter maps the role data type to the SDK event type with literal comparisons: 3→1, 2→2, 4→3, 5→4. Anything else leaves dataType at 0 and nothing is submitted. The literals only mean something if you know that GameRoleInfo turns "startGame" into 3, "createRole" into 2, "levelUp" into 4 and "logout" into 5. I'm naming those values as constants in GameRoleInfo, so each branch should compare against COMMIT_START_GAME, COMMIT_CREATE_ROLE, COMMIT_LEVEL_UP and COMMIT_LOGOUT.

I'm keeping the if/else chain rather than turning it into a switch. The output values and the zero fallback stay exactly as they are. Select-server, now COMMIT_SELECT_SERVER, is still not mapped here. The same swap applies in MkUtil, SDKmikeAdapter, BaseAdapter and SdkFlowHelper. A test should check that each named type still yields the same dataType, and that an unknown or select-server type submits nothing.